The note editor and the classes it relies on live in packages with unclear single-letter names such as X4, F2, r2, s2, v2 and p0. Nobody can tell from a name where the audio recorder timer, the note view binding, the click and keyboard listeners or the pager adapter belong, and the mood adapter's name does not say it serves the editor's mood balloon. These classes should live in packages named for their role, and the mood adapter's name should say what it is for. The editor must behave exactly as it does now.

AddNoteActivity imports RecordTimer and TickRunnable from X4, NoteBinding from F2, FocusListener, ItemClickListener and MoodAdapter from r2, TabPagerAdapter from s2 and BackgroundListener from v2. In the body it also names classes by full path inline: r2.RemoveClickListener in three places, r2.NoteClickListener for the back, picture, background and mood buttons, and p0.KeyboardListener for both KeyboardVisibilityEvent registrations. Its other listeners, such as AddNoteClickListener and AddNoteTabSyncListener, already come from app.listeners. So the same kind of class is spread over two naming schemes, and the short names say nothing about what each package holds.

The fix is to move each class into a package that matches its role. The recorder timer and its tick runnable go under the app's own AudioRecorder package. The binding goes to databinding, the listeners to app.listeners, the adapters to adapters, and the background callback to callbacks. MoodAdapter becomes MoodBalloonAdapter, because its own doc comment says it serves the editor's mood balloon. Its constructor arguments stay the same, so the call that builds it from this, the icon set from IconSets, the balloon and binding.moodImage is changed only in name. I could have given each class a clearer name and left the packages alone, but the package names are the main problem, and folding the listeners into app.listeners puts them next to the listeners that already live there.

In the activity I keep the inline references fully qualified, with the package swapped: app.listeners.NoteClickListener and app.listeners.RemoveClickListener. Turning them into imports would be neater, but it would also touch code this move does not need to touch. The integer codes passed to these listeners stay exactly as they are: 8, 2, 4 and 5 for NoteClickListener, and 0, 1 and 2 for RemoveClickListener. The double registration of KeyboardListener was there before and stays, so this step changes no behaviour.

Splitting r2 across adapters and app.listeners is the risky part. Anything that relied on package-private access between, say, MoodAdapter and the r2 listeners would stop compiling, or would need its visibility widened. I need to check each moved class for members with no access modifier that a former neighbour uses. The moved MoodBalloonAdapter keeps its public final fields and public constructor, so the activity's access to it should be fine. The same check applies to the TabPagerAdapter and ItemAdapter pair, which both move from s2 to adapters, and to the class in r2 that uses TabPagerAdapter, which is moving into app.listeners.

Other callers must change in step. The class that imports r2.NoteClickListener and X4.RecordTimer, the one that imports X4.RecordTimer next to ActivityCompat, and the DiffUtil helper that imports s2.ItemAdapter and s2.TabPagerAdapter all need their imports updated. The moved files need new package lines, and each moved class that refers to another moved class by its old package needs that reference updated too. I still need to search the project for any remaining use of the old package prefixes, for ProGuard or R8 keep rules that name them, and for XML or reflection that refers to these classes by their full name. If NoteBinding is a generated binding, its generated package has to match the new import.

For verification, the build must compile with no reference left to X4, F2, r2, s2, v2 or p0. A quick check in the editor should confirm that it still works the same. The back, picture, background and mood buttons should fire the same actions, and choosing a mood in the balloon should set the mood image and close the balloon. Removing an image, a recording or a text row should still work, and the keyboard listener should still react when the keyboard opens and closes.